The status-bar setup in BaseActivity calls a helper named ProductConfigHelper from a package called systembar. The name hides what the calls do, which makes the code hard to follow. Point it at a clearly named status-bar utility that does the same work, so the intent is obvious to readers.

BaseActivity checks whether the helper reports support. If it does, it turns on an enabled flag, applies the helper to the activity, sets a colour (white when isLightBackground is true, black otherwise) and sets light mode from the same flag. Only the names are at fault here: ProductConfigHelper, setEnabled and applyTo say nothing about fitting system windows, translucency or the status bar colour. The comment above the block describes only the guard and the colour rule. I am switching to app.util.StatusBarUtils, which has isSupported, setFitsSystemWindows, setTranslucent, setStatusBarColor and setLightMode, and I keep the call order, the guard and the colour rule exactly as they are.

I still need to confirm that StatusBarUtils exists with these signatures and that each method does what its old counterpart did, especially that setTranslucent matches applyTo. I also need to check whether other classes still import systembar.ProductConfigHelper. A test should check that on a supported device a light background gives a white bar with light mode on and a dark background gives black with light mode off, and that nothing runs when isSupported returns false.